The navigation abstraction is referred to inconsistently. Some view models import a `NavigationManager` from a bare `navigation` package, others import it from `app.navigation`, and the main activity's composable content calls a lowercase `handleNavigation`. The navigation handler, the main activity setup and every view model that passes a navigator to `BaseViewModel` should all agree on the single `app.navigation.NavController` type. The composable entry point should be called `HandleNavigation`. This keeps the app compiling and wired consistently.

Right now the main activity's content block reads `mainActivity.navigationManager` as an `app.navigation.NavigationManager`. It checks that field and `logger` for null, failing with the field name before navigation handling runs. It then passes both to `NavigationHandlerKt.handleNavigation` along with the `NavHostController`. The handler itself is already declared as the composable `HandleNavigation` and is being rewritten so that it takes a `NavController` in place of `NavigationManager`. That means this call site has to follow on both points: the local variable's type and the function name. The comment that mentions the handler by name should also say `HandleNavigation`.

The view models need the same treatment. Each one imports `NavigationManager`, from `navigation` or from `app.navigation`, and forwards it to `BaseViewModel`. They all switch to `app.navigation.NavController`. `MaintenanceViewModel` and `OnboardingViewModel` also move from `errors.ErrorManager` to `app.errors.ErrorManagerImpl`, which matches the other view models. The rename keeps the local name `navigationManager` and the null-check messages unchanged, so nothing depending on those strings shifts. I still need to look at what type the activity's `navigationManager` field is declared as, and what `BaseViewModel` accepts.

In the same block, the bottom sheet navigator is stored into a `g0_2[]`. The compiler doesn't accept `p7.b_2` there directly, so I route it through `Object` to `g4.g0_2`. This is only a cast and not a conversion. If the two types don't really share an object at runtime, it will throw a ClassCastException. A test should launch the activity and check that the navigators array builds without error. It should also confirm that a navigation event emitted through the `NavController` reaches the `NavHostController` via `HandleNavigation`.